ResumeTest runs the résumé hub, basic info, work, projects, education, expected work and preview screens under a special device-like activity shadow for the whole class, so a result set after finish() is dropped. It should run under the same default setup as the other app tests, with nothing class-specific.

Right now ResumeTest carries a class-level @Config that installs Phone.DeviceActivity as a shadow. Its comment says this makes a result set after finish() get lost, as it would on a device. That ties every test in the class to this special behaviour. It also needs the phone.Phone import and Robolectric's Config annotation only for this one line. I want the class to run under the plain AppTest configuration, like the other tests, so I drop the annotation and both imports that exist only for it.

I am not rewriting the individual tests. The risk is a test that quietly depended on a result being dropped after finish(). Under the default shadow that result may now come back, so any assertion about result codes or intents from the résumé sub-screens probably needs a look. I should run the whole class to confirm each test still passes without the override. I leave Phone.DeviceActivity alone, since other tests may still use it.